Several Robolectric test classes each carry their own copy of the same helpers. One helper pulls a SwipeRefreshLayout to refresh, and it does this by reaching into the private mListener field and calling the listener directly, so the pull gesture and the layout's own isRefreshing state are never exercised. Another helper starts a local server that always answers with an error status and points the JVM proxy at it, and it is rewritten slightly differently in each test. The refresh tests should drive a real touch pull. Failure setup should be written once, and it must always put the JVM proxy back afterwards.

In this chat test, pull() gets SwipeRefreshLayout's private mListener by reflection and calls onRefresh. That skips the pull itself, so a layout that is disabled would still appear to work. ShopsTest keeps a near-identical pullToRefresh. The failed-send test builds an HttpServer on 127.0.0.1 that returns 503 with no body. It swaps ProxySelector.getDefault for ProxySelector.of(failing.getAddress()) and restores the old selector in a finally block. StartAndHomeTest and ProductTest each write the same thing again, using anonymous ProxySelector classes.

I'll move this into TestSupport, which already holds idleUntil. The new pull will dispatch ACTION_DOWN, a series of ACTION_MOVE events running down to y=960, and then ACTION_UP. After that it asserts isRefreshing(). The layout calls the listener only when the spinner's view animation ends, and that happens on a drawn frame, which Robolectric never draws. So I'll call View's onAnimationEnd through reflection on the ImageView child, which is the spinner. That is still reflection, but it targets framework View behaviour rather than the layout's private field, and the gesture is real. failing(status) returns a started server. viaProxy(address, body) takes a lambda that may throw and restores the proxy in its own finally block. ProductTest's dead-port case uses the same viaProxy.

In this file, the calls change to TestSupport.pull, TestSupport.failing(503) and TestSupport.viaProxy. The reflection, socket and SwipeRefreshLayout imports that are no longer needed go away. One edge: failing.stop(0) now runs after viaProxy returns and is not in a finally block. If the body throws, the server is left running, but the proxy is still restored and the test fails either way. Also, if the touch sequence does not start a refresh, the isRefreshing assertion fails clearly. Before, such a case would have passed silently.

The tests should keep checking what they already check. A refresh must show the newly added message as the last row. A failed send must show the row optimistically, then drop it and toast network_error.